The player's controls have no real options button. The settings button is a bare view that never appears in the on-screen controls, so a user tapping the player finds no way to open the options panel and reach the app's settings. Tapping the player should show the controls with a visible options button that opens the options panel, whose settings row leads to the app settings. The floating player should not offer this button.

Today `PlayerController` builds `settingsButton` as a fresh `View(context)` passed to `add(...)`. It gets a click listener only when the player is not the foreground one, and that listener calls `showSettings()` on the playback controller. The view never comes from the layout, so nothing a user sees is wired to it. The current test calls `performClick()` on that detached view directly, which hides the gap: the path works in code but no one can reach it. I'll look `settingsButton` up in `playerView` by `R.id.VIDEO_PLAYER_IV_SETTINGS` instead, so the controls' own icon carries the listener. I'll keep the `isForeground` split: the floating player sets the button to `View.GONE` and the other case keeps the existing listener. Hiding it matters more now because the button is a real layout view that would otherwise show.

I'm renaming the test and making it go through the real route. It taps the player with an ACTION_DOWN and ACTION_UP touch on the fragment view and idles the main looper for 400 ms so the controls appear. Then it asserts the options button `isShown()`, clicks it, and asserts `isPanelOpen()` before the existing checks on the settings row. This pins the button to the visible controls, not just to a wired-up object.